In the received-letter adapter, the message type is read from the first reply content through an explicit cast to BaseReplyContent in two places. The cast is redundant noise. Both spots should read the type directly, with behaviour unchanged, so the adapter is easier to read and lint stays quiet.

Today the adapter reads the message type from entity.getReplyContent().get(0) by wrapping it in a cast to BaseReplyContent before calling getmMessageType(). It does this once when deciding the row type and again when tagging mRlSingle with R.id.external_type. The cast is probably left over from when getReplyContent() returned a raw or untyped list. If the list is typed as BaseReplyContent or a subtype, the element already exposes getmMessageType(), so the cast adds nothing. I still need to check the declared return type of getReplyContent() on the entity. If it is raw or typed to something wider, dropping the cast won't compile.

I am only dropping the cast, not pulling get(0) into a local. That keeps the edit small and leaves behaviour exactly the same. An empty reply list would throw just as before, and the null checks stay where they are. No other file needs to change. A test would only need to confirm that a received and a sent entity still map to the same row types, and that the external_type tag still carries the same string.